When a member tops up stored value at a screen-marketing stand running the cloud member product (product 20, e.g. POS 18), the printed slip is wrong. It shows the same figure for both the recharge amount and the amount actually paid, so a top-up that carries a bonus prints the credited total as if the customer had paid it. The slip must state the credited amount as the recharge and the money the customer really paid as the paid amount, as product 15 already does. Receipts are what customers and staff check against payments.

The slip printer in PrintFun handles two request types. The RechargeRequest branch covers product 15. The SavPayForSxposflagRequest branch covers the cloud member flow, and it prints pay_amount after both the rechange_money and the pay_money labels. A comment even admits that this branch shows pay_amount as both. For a promotional top-up where the card is credited more than the customer paid, the paid line is therefore overstated. The cause is simply that the paid line reads the wrong field. pay_amount is what the card is credited with, and the amount the customer handed over is a separate value.

The fix is to print rechargeAmount on the pay_money line and keep pay_amount on the recharge line. I also drop the comment that describes the old behaviour. I could compute the paid amount on the printer side by backing out the bonus, but that would duplicate promotion logic the request already resolves. Reading the value the request carries is the honest source. Whether rechargeAmount is filled in on every path that builds a SavPayForSxposflagRequest still needs a look in the cloud top-up flow. If it is left at zero, the slip would print 0.00 as paid, which is worse than before. So that flow has to set it to the amount charged by payment code. The RechargeRequest branch and the discount and print-time lines stay as they are.

The existing tests always configure POS 15, so the cloud path is never exercised. I'll give startHome a leading POS argument that is spliced into the setting scan string in place of the hard-coded 15. The default startHome() and the promotions test pass "15", which keeps their behaviour unchanged.

The new test starts on POS 18 with only the SelfPosVCMainTitle tile titled 特惠充值. It clears PrinterOut, taps super_1, scans member V0001, types 100 and selects scan-code payment with a code. It then pins three things. The screen says 充值成功. The member's residual_amt is 310.00, so the credit includes the bonus. The slip contains both 充值金额：110.00 and 实付金额：100.00. Checking both slip lines together is what catches the old behaviour, which would have printed 110.00 twice. The balance check guards against the fix being made by lowering what the card receives instead of correcting the printout.